The comments on the library list adapter call type 0 "items" and suggest that the list holds only "items". In fact type 0 shows playlists. This misleads anyone reading or changing the adapter. The comments should name playlists correctly so that each type's meaning is clear.

The adapter keeps an integer `type` that picks which list it shows. The comment above it lists 0 as items, 1 albums, 2 genres, 3 songs and 4 languages. The KDoc on the `items` array says it holds whatever `type` shows, "not only items". The word "items" for type 0 is vague. It also collides with the field named `items`, so that KDoc reads almost as a tautology. Type 0 is the playlists list, so both comments should say "playlists".

This is a comment-only fix, and behaviour stays the same. I won't rename the `items` field, because other classes probably reach it directly and a rename would spread further than this wording fix needs. The comment on `listener` already says types 0 through 3 get a click callback, which is still accurate. Other files in this change might use the old wording, so I should grep for it. No test is needed beyond confirming the project still compiles.